The Randuieli fragment opens its raw resource stream every time its view is created. When the parsed data is already cached, that stream is never read or closed, so each recreation leaks a handle. The stream should be opened only when a parse actually happens.

Right now onViewCreated opens R.raw.randuieli2014 before the try block, unconditionally. Parsing only happens when randuieli is null. Once the fragment instance has cached its result, every later view creation opens a fresh stream that nothing reads or closes. I could keep the early open and close it in a finally block, but opening a resource only to discard it is pointless. The simpler fix is to open the stream inside the null-check branch, right before it is handed to the parser. That way the stream only exists when the parser consumes it. I am relying on the parser closing the stream. I should check that RanduieliXmlParser does this on its failure paths too, not just on success. I am leaving the cached-year behaviour alone, and I will extend the comment so it explains why the stream is opened where it is.

LegalDaysOffFragment and FeastsFragment follow the same open-before-check pattern, so they need the same move. While I'm closing resources, AlarmReceiver should also close its cursor and database once it has finished iterating. A test should show that creating the view a second time with cached data does not open the raw resource again, and that the first creation still parses and shows the entries.